Constructors across the diagram edit classes, such as SequenceDiagramBinding, take a DiagramContext parameter. The shared context type is now more general than diagrams, and this narrow name blocks passing it from non-diagram callers. These constructors should accept the general edit context type instead.

Right now SequenceDiagramBinding has two constructors, one taking a qualified name and one taking an EPackage. Each accepts a DiagramContext and passes it to DiagramElementCreator's constructor unchanged. The same pattern repeats across many edit parts, actions and policies: ActorEditPolicy, StateEditPart, UseCaseDiagramEditPart, PseudostateSignalOutPart and others. Since the base classes will take an EditContext, every subclass constructor has to switch its parameter type in the same pass or the super calls stop compiling.

I could keep DiagramContext as a subtype or alias to avoid touching callers. But that leaves two names for one concept and keeps the narrow type spreading. Retyping the parameter to EditContext is mechanical, and the bodies stay as pure forwards. I still need to check the import or package placement of EditContext, and every call site that constructs these classes. A compile of the whole project is the real test. Beyond that, a small test should confirm a binding built with an EditContext hands that same instance to the base class.